The base fragment class that drives our loading, empty and error states exposes two misspelled members: a "has data" flag spelled as `hashData`, and a "reload on every resume" flag spelled as `resumeoad`, each with getters and setters that carry the same typos. The names mislead readers into thinking of hashing and hide what the flags mean, and every Java and Kotlin subclass repeats the misspellings. The flag and accessor names should read correctly across the base class and all its subclasses, with no change in behaviour.

CustomFragment keeps two state flags. The protected `hashData` records whether the current load produced anything. `firstLoad` resets it, `setData` sets it from a null check, and `showIsEmpty` and `onChanged` read it to choose between SUCCESS, EMPTY and NOT_NET. The private `resumeoad` decides whether `firstLoad` runs once from `initData` or on every `onSupportVisible`. Both names are typos for "hasData" and "resumeLoad". The public accessors `isHashData`, `setHashData`, `isResumeoad` and `setResumeoad` carry the typos outward. Kotlin subclasses see them as the properties `isResumeoad` and `hashData`, so the bad names spread through the whole fragment hierarchy.

I want a pure rename: `hasData` and `resumeLoad`, with accessors `isHasData`, `setHasData`, `isResumeLoad` and `setResumeLoad`. I could add correctly named accessors and keep the old ones as deprecated aliases. But this is an app, not a library, and every caller sits inside the project. That means I can fix every call site now rather than keep both spellings alive. `isHasData` reads a little awkwardly, but I keep the plain bean pattern so that Kotlin property access keeps working as it does today. That matters for callers that write `isResumeLoad = true`. The protected field keeps its visibility, because ListFragment and PurchasesInfoBtFragment assign it directly.

The callers that need changing are the subclasses. These include ListFragment's list-data handler, GoodsSearchFragment, ShopSearchFragment, ShopChildFragment, DrivingOrderFragment, CouponFragment, MessageFragment, BaseOrderFragment, BaseOrderInfoFragment, BaseGoodsInfoFragment, BaseShopFrgment, HomeFragment, PurchasesFragment, PurchasesInfoBtFragment, SelectSiteFragment, LocalSelAddFragment, and ShopEvaFragment's `showIsEmpty` override. Order matters in several of them, because the resume flag must be set before `super.initData` or `super.initView`. I will keep each assignment in the same spot so that `initData` still sees the right value. Layout XML or reflection probably does not reference these names, but a project-wide search for the old spellings should confirm that before I finish.

Since behaviour must not change, the main check is that the project compiles with no leftover reference to the old names. A useful test would cover the state logic. With `resumeLoad` false, `firstLoad` runs from `initData` and not on visibility; with it true, the reverse holds. After `firstLoad`, `hasData` is false. `setData(null)` produces the EMPTY view and non-null data produces SUCCESS. `onChanged` with `isShowStat` and status "-5" or "-6" shows NOT_NET when there is no data.